The composable content slots that render dialog buttons, menu entries and sign-in rows call their text and icon helpers through class names that say nothing about what they do. Anyone reading a case has to already know that one helper draws a label and the other draws an icon. I want these calls, here and in the sibling slot classes, to read plainly as "draw this text" and "draw this image". Every label, icon, colour, padding and flag value must stay exactly as it is. Nothing on screen should change.

Right now each case in ThreeArgContent follows the same shape. It checks composer.N(intValue & 1, z) and either calls composer.Q() or draws its content. For a label it calls j77.b with either a literal such as "Cancel" or "Done", or a string resolved through StringResolver2 or ArcPathHelperKt.stringResource. That is followed by a long run of defaults, the composer, a 6 or 0, a 0, and the mask 262142. For an icon it calls f53.a with an image, an optional description, an optional modifier, a tint, the composer and two ints. The behaviour is fine. The problem is that j77 and f53 are unclear names, so every case reads as an opaque call.

The fix I want is to give those two classes names that say what they render, Text and Image, and update every call site. I am deliberately not adding wrapper functions such as a label helper that fills in the defaults. The argument lists carry meaning that the comments in this file spell out. Literal labels pass 6 and resource labels pass 0. The "Open in Authenticator" case passes the theme's textColor and uses 131070 instead of 262142. The Google icon calls pass a content description, a size-28 modifier, DefaultColor.TINT and 3504 instead of 48. A wrapper would either hide those differences or need its own parameters for each one, and it would be easy to get a mask wrong. A pure rename keeps every argument, including the values after composer, exactly where it is. I am also leaving the method names b and a alone so the change stays mechanical. The same goes for jde.a, the spacer call, which is still worth renaming later.

The ordering comments matter too. In the read_aloud case the icon, then the 8-unit padded spacer, then the label must stay in that sequence. The Google cases keep the 12-unit spacer between the logo and the label. The rename touches only the receiver names, so order, padding and the lg.b Context casts stay as they are.

This cannot be done in one file. The same helpers are used by DialogActions, ActionIconContent, ComposeLambda4 and probably more slot classes. All of them need the same switch. Comments that mention f53.a by name, such as the explanation of the 0/48 and 4/12 pairings in ActionIconContent, should be updated to say Image.a. While I'm there, nearby opaque types get the same treatment. The vector type h63 becomes ImageVector, which means adding its androidx import where it is used. The qfe resource lookup becomes StringResources. The declarations of the helper classes themselves also have to be renamed. I still need to search the whole project for any remaining reference to j77, f53, h63 or qfe so that nothing is left pointing at a name that no longer exists.

The edge cases are all about not disturbing what is there. These include the single call with a non-null colour and a different mask, and the cases that resolve a Context from lg.b and would throw a ClassCastException if it were anything else. Another is the last case, which also handles every index not listed. None of their logic changes, so I only have to make sure I don't accidentally edit an argument while touching the line.

For testing, compilation is the first gate, because any missed reference fails the build. Beyond that, a test should render each index of ThreeArgContent and compare the output with what it renders today. The same string should come out, icons should appear in the same position, the Authenticator label should keep the themed colour, and the Google icon should stay 28 units with its description. The skip path through composer.Q() should still run when the N check is false.